String handling is spread across a small in-house helper class (StringUtils under app.search.ranges, plus a Strings.concat helper) that duplicates what the Kotlin standard library already provides. Storage access logic, dialpad input, breadcrumb clicks, banner config parsing and resource downloads all depend on it. The project should rely on the standard Kotlin string functions instead, so that prefix checks, splitting, trimming and case-insensitive comparisons behave in one well-documented way. The in-house helpers can then go away. Observable behaviour, especially which paths count as protected or need SAF access, must stay the same.

Today the storage utilities build document URIs and decide on SAF access through StringUtils. They call startsWith with an explicit ignoreCase flag against IconSet.getBasePath and the internal storage path. They take the part after the volume id with substringAfter, using the whole string as the fallback, and strip trailing slashes with trimEnd. They break the tree path into segments with split. Comparisons against "Android" and against the list of protected directories go through StringUtils.matches. Kotlin's runtime is already on the classpath, since these classes use Intrinsics, so kotlin.text.StringsKt is available and offers all of these.

The main reason to switch is that a second, parallel set of string primitives is hard to trust. Each caller has to know what matches or split means in this helper rather than relying on documented stdlib semantics. Swapping each call for its StringsKt counterpart is more direct than wrapping or extending the helper, and it lets the helper class be deleted once no callers remain.

The delicate spot is matches. My understanding is that it is a case-insensitive equality check, so I am replacing it with StringsKt.equals(a, b, true). Before relying on that, I still need to look at the helper body and confirm it does not do pattern matching or trimming. The first use deserves particular care, because its left side is the result of ComposableHelpers.getTreeRelativePath(0, ...), which may be null. The stdlib equals takes a nullable receiver and returns false for null against "Android", and I need to check that the old helper also treated null as no match. The loops over the protected list are already guarded by a null check on treePath earlier in the method, but equals would cope with null anyway.

split called from Java has no default arguments, so I pass ignoreCase false and limit 0 explicitly, which means no limit. The stdlib keeps empty segments. The storage-level counting already filters entries with length zero, as its comment says, so leading, trailing or doubled slashes still vanish. The banner config parsing in AdProvider does not filter, though, so an empty entry would yield a one-element list there; I should confirm the old split produced the same result. The case flags must be preserved: false for the internal storage and base-path prefixes, true for the "Download" check.

Other callers need the same treatment: DeferredAction for the "tel:" prefix and substringAfter, AdProvider for splitting and trimming config values, DialpadTextWatcher for trim, OnClickDispatcher for trimEnd in breadcrumbs, and ResourceLoader for split on the file extension. In ResourceLoader, Strings.concat becomes plain string concatenation. Further files probably import the helper too, and I have to search for every remaining reference before removing the class.

Tests should pin the document ID built from a path under the volume root: volume id, a colon, then the relative part with trailing slashes trimmed. They should check that an "ANDROID" or "android" first segment on non-internal storage still yields 1 from the volume-depth check, and that a null tree path does not throw. They should show that a tree path with doubled slashes counts only its non-empty segments, and that the protected list matches case-insensitively. One more case covers a "tel:" intent with an encoded "+" that still reaches the dialpad as the decoded number.